In the hub tab lambda, the Loyalty Overview and Marketplace Storefront routes are called with the composer and a changed-flags argument added by hand. The snackbar action label is resolved by passing the composer straight into resolveComposable. Other call sites across the module are being moved to one shared way of calling composables from these hand-driven lambdas. This file should follow the same convention so that composer and flag handling stays consistent and is easier to read and maintain.

Right now HubTabComposableLambda calls LoyaltyOverviewRoute and MarketplaceStorefrontRoute with the composer and a literal 0 for changed flags added after the real arguments. Inside the snackbar action slot it calls actionLabel.resolveComposable(composer) directly. The sibling files (HubComposableLambda, ParticipantsSection, BetCountText, ThemeSwitchButtonLabel, LazyItemRenderer) are all moving to invokeComposable from arch.compose. That helper takes the composer and a flags value, and the call inside its lambda drops those trailing parameters. Leaving this file on the old form would mix two calling styles for the same composables. It also matters that MarketplaceStorefrontRoute and resolveComposable are probably no longer meant to be called with an explicit composer once every caller has moved, so it's worth checking whether the old overloads stay available at all. I'll keep the flags at 0, as the current calls use, rather than switch to updateChangedFlags. That is correct here because these are direct calls inside a body and not restart callbacks.

The replace groups around each route have to stay exactly where they are. The comment notes that the Overview route runs inside its group so its state is keyed to the tab, and the wrapper must not add or remove a group. I also need the wrapper to return the lambda's value so the resolved label string still reaches the text call. A test should check that switching tabs keeps each route's state separate, and that the snackbar action text follows configuration changes.